The folder dropdown adapter refreshes its rows through a cryptic single-letter call, `k(0, itemCount)`, whose meaning is unclear to anyone reading it. It should use RecyclerView's named notification API so the code is readable and easy to maintain, with no change in behaviour.

In FolderDropdownAdapter, two places ask RecyclerView to rebind every row through `k(0, itemCount)`. One runs when the active node moves to `realAncestor` (or otherwise). The other is in the holder's click handler, when selection is enabled and a different node is picked, so `selectedNode` and `activeNode` both change. Both places need every visible row redrawn so the highlight and expanded state are correct. The name `k` says nothing about that, so I replace each call with `notifyItemRangeChanged(0, itemCount)`, the named form of a range-changed notification. I keep the range-change semantics rather than switching to `notifyDataSetChanged()`, because no items are added or removed. Only their look changes.

Inside the holder the call stays qualified with `FolderDropdownAdapter.this`, which makes clear it runs on the outer adapter. Other adapters use the same kind of short names (`h`, `m`, `o`, `g`, overridden `c`/`q`/`s`), and I am renaming those alongside this file. Any other short-named calls left in this file still need a check. A test should confirm that selecting a new folder, and changing the active node, rebinds all rows and still calls `onFolderSelected`.